The response-type classes in MemoReplyMessageActivity and its sibling activities extend a JsonCallback type that is imported from a different package in nearly every file (callback, callbacks, json, token, app.net). The dialog import is equally inconsistent. The code should build against one real, common type for carrying generic response types, so that JSON results parse into JSonResult consistently across the app.

In this activity, the save-status, delete-memos and save-reply paths each declare a local empty subclass of JsonCallback<JSonResult<Object>> and create an instance to pass along as the response handler. These subclasses exist only so the generic argument is kept in the class signature and can be read through reflection. BaseActivity says as much in its comment on the anonymous subclass. That is exactly what Gson's TypeToken does. The JsonCallback import points at packages that differ from file to file, so the cleanest fix is to extend com.google.gson.reflect.TypeToken directly rather than pick one of those packages. The DialogBuilder import moves to dialog.DialogBuilder, matching PwdUpdateActivity.

The same swap is needed in every other response-type class and in the inline anonymous subclasses in PwdUpdateActivity and BaseActivity. Whatever receives these handlers probably already accepts a TypeToken or a Type, but I still need to check that. One caveat: TypeToken needs a concrete generic argument to resolve, which every use here supplies. A test should confirm that each handler's getType() resolves to JSonResult<Object> and that a sample response parses into it.